In BubbleText, the private helper that builds the bubble's editable text field is still named as if it makes a TextView ("Tv"), but it creates and returns an EditText. The name misleads anyone reading the code. It should be named after the EditText it actually builds.

The helper createTvBubbleText(IvDragResize) builds LinearLayout.LayoutParams with WRAP_CONTENT and returns an EditText. setText() assigns its result to etText and then sets input types for no suggestions and multi-line entry. The "Tv" prefix suggests a TextView, while the field it fills uses the "et" prefix. That mismatch probably dates from when the bubble showed static text. Anyone reading setText() could think a read-only view is being made and then changed into something else. I'm renaming it to createEtBubbleText so the name matches both its return type and etText.

The method is private, so the only caller should be the one in setText(). I'll still search the class for any other use before renaming. Nothing about behaviour changes: the method body and its layout params stay the same. No new test is needed. The existing build and any current bubble text tests only have to keep passing.